In the parent's activity-orders screen, switching to the 待付款 (unpaid) tab, away to 全部, and straight back before the first request for unpaid orders has returned can leave that tab listing the same unpaid order twice. Both replies seem to get added to the list instead of the later one replacing it. Parents should see each unpaid order exactly once, however fast they move between tabs. I want a regression test in the activity flow tests that reproduces this quick tab switching and checks that the unpaid list holds each matching order only once.

When a tab in the order list screen becomes visible again, its fragment probably fires a new request for its orders. Under Robolectric, replies are only applied once the main looper runs, so clicking 待付款, 全部, 待付款 in one go puts two unpaid-orders requests in flight for the same fragment. If the fragment appends each reply to its adapter, or only clears the list when a request starts and not when a reply lands, both replies end up in the list and the unpaid order shows twice. I still need to look at how OrderListNoPayFragment loads and resets its data before deciding on a fix. The fix should make the last reply replace the list, or drop replies from stale requests, not just stop the second request from being sent. Whatever the fix, the test should pin down the visible result.

For the test I make one fixture order unpaid by setting its status to 1, and set it back to 7 in a finally block so the shared server data stays valid for the other tests. The expected count is worked out from the server data as every order with userId 2, orderType 4 and status 1, rather than hardcoded. The tab labels in the stl strip probably are not the clickable views, so I walk up the parents until I reach one with click listeners and click that. All three clicks happen before the looper runs.

Seeing the order row appear is not enough, because it would already appear after the first reply. So after the row shows up I sleep briefly so the second reply has time to arrive, idle the main looper so both replies are applied, and then check that the item count of the rv_list adapter equals the expected unpaid count. An extra copy makes that count too high.